With two trends widgets placed, tapping a trend in one of them can be handled as if it came from the other widget. Each tap should open its trend and be reported with the id of the widget it was tapped in, so that per-widget cached trends are looked up correctly.

The update service builds the click template for each widget as a broadcast carrying EXTRA_APPWIDGET_ID, but it always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Those intents differ only in their extras, so Android treats them as the same PendingIntent. The last widget updated overwrites the extras, and every widget's taps then carry that widget's id. Using appWidgetId as the request code gives each widget its own PendingIntent. I prefer that to putting the id in the intent data: it is a one-argument change, and the provider already reads the id from the extra.

The test should place a first widget, sign in, update it, then place and update a second widget with id 43 before running queued work. Tapping a row in the first widget must still open that widget's cached trend URL. The last trend-click broadcast must carry the first widget's id and not 43. Other work in the same service, such as instant-update handling for empty lists and unknown errors, is separate from this test.